The shared Checkbox composable declares its interactionSource and colors parameters with unclear types (l_2, r_2) and builds its default colors through s_2, so callers cannot tell what to pass. Parameters should use the standard Compose interaction-source and checkbox-colour types, keeping the themed defaults.

Today Checkbox takes an interactionSource typed l_2, defaulting to a remembered MutableInteractionSource from D. Its colors parameter is typed r_2 and defaults to s_2.colors(...) with the AppTheme tints: iconTintAccent for checked, iconTintSub for unchecked, textPrimaryInverse for the checkmark. These names say nothing about what a caller should supply. I want to retype the parameters as androidx MutableInteractionSource and CheckboxColors and build the defaults through CheckboxDefaults.colors, passing the same theme colours so nothing looks different.

CompactRoundCheckbox uses the same l_2/r_2/s_2 pattern, so it gets the same treatment to keep the two composables consistent. The old import of D.MutableInteractionSource sits next to the new androidx one with the same simple name, so I still need to check that the name resolves without ambiguity. A check should confirm that both composables compile, that callers passing interactionSource or colors still work, and that the default colours render as before.